The constructor null-checks in EmailValidationHolder, and in similar holders elsewhere, go through an unclear helper, h0.k.b.g.a. They should use the standard Kotlin runtime parameter check instead. Then a null argument fails with the usual, readable error that names the missing parameter, and the checks no longer depend on that unclear class.

Today the EmailValidationHolder constructor checks its three arguments in order: oneCustomerDependencies, emailValidationModel, then schedulersProvider. On the first null it calls g.a with a name and then does throw null, so no field gets set. What g.a does is unclear from its name alone. I want the check to go through Intrinsics.checkNotNullParameter, passing the null and the same name string. That keeps the Kotlin-style "parameter specified as non-null is null" message. I prefer it to Objects.requireNonNull because the rest of the project is getting the same swap, and the messages should stay alike.

The name strings stay as they are, even "oneCustomerRepository", which matches the field rather than the Java parameter. I keep throw null after each call so the branch still ends in a throw, whatever the helper does. The same swap runs through AuthInteractor, VolumeController, StreamingBleSource, BleServiceProvider, IftttSetupHolder, BleBondingSource and ProgramVolumeViewModel. Any remaining uses of the helper elsewhere still need a look.

A test should pass null for each argument in turn. It should assert a NullPointerException whose message names the expected parameter, and check that an all-non-null call sets all three fields.